The generated XMLBeans setters pass bare short literals, 1 and 2, to generatedSetterHelperImpl to choose between single-element and array-item behaviour. Readers must rely on nearby comments to learn what those numbers mean. The setter mode should be readable at each call site and tied to a definition in XMLBeans, so the code is clearer and stays in step with the library.

Each generated setter now calls generatedSetterHelperImpl with (short)1 or (short)2. According to the comments, 1 treats the property as a single child: index 0 is replaced, or created when it is missing. Value 2 overwrites an existing array entry at index i and does not append, so i has to be below the array size, for example sizeOfContentSourceArray(). The meaning lives only in those comments, and many setters have no comment at all. I plan to use XmlObjectBase.KIND_SETTERHELPER_SINGLETON in place of 1 and KIND_SETTERHELPER_ARRAYITEM in place of 2, written fully qualified so no import edits are needed. I still have to confirm that these constants exist on XmlObjectBase in the XMLBeans version we build against, and that their values are 1 and 2.

Behaviour should not change, because each call keeps its index argument (0 or i) and its target QName. The same swap has to go through every generated impl class, such as BookingReferenceTypeImpl, SupplierCoreRepTypeImpl, AirPassCoreTypeImpl and FareRulesRSDocumentImpl. I will search for any remaining "(short)1", "(short) 1", "(short)2" or "(short) 2" calls, in both spacing styles and across the line breaks the SupplierCoreRepTypeImpl call has. A test should check that a singleton setter called twice leaves exactly one element. It should also check that the array setter replaces in place and does not accept an index at or beyond the size.